The test classes each carry their own private copies of the same small helpers. There is a view-tree search for a view of a type, a search for a button by its label, a lookup for "the next started screen of a type", and a way to read the names of meetings from a list. The copies differ slightly, and a new test has to write them again. The meeting history test keeps its own meeting-name reader even though the meeting tab test needs the same one. These helpers should be shared so tests read alike and stay consistent.

Right now the meeting history test has a private `names` helper. It casts the RecyclerView's adapter to BaseQuickAdapter, walks `getData()`, casts each item to Meeting, and appends ';' after each name. The meeting tab test probably needs exactly that text too. ChatTest and GroupsTest each have their own recursive `find` over ViewGroups. ChatTest's version takes a text argument and casts to Button whenever the text is non-null, which only makes sense for buttons. GroupsTest also has a separate `findButton` and a private `started` loop that skips permission screens. The cause is plain duplication that has drifted apart.

I'm moving the generic helpers into AppTestBase, since every test already extends it. That covers `started`, a `find(view, type)` overload, and a `find(view, type, predicate)` that checks `type.isInstance` and then the predicate. A button is then found by `button -> "发送".equals(button.getText().toString())` rather than by a text parameter tied to Button. The predicate version also drops ChatTest's unchecked cast, because `type.cast` does the work. I'm also adding `rowWith` for picking a shown row by its text. The meeting-name reader is different: it is specific to Meeting and BaseQuickAdapter, so it belongs with the meeting tests rather than in the base. I'll expose it from MeetingTabTest and have the history test call `MeetingTabTest.names(list)`. That lets me drop the BaseQuickAdapter and Meeting imports here. GroupsTest's `tapRow` becomes public for the same kind of reuse.

Edge cases: `find` keeps depth-first order with a group checked before its children, so the first match stays the same as before. It still returns null when nothing matches. `started` still loops until the class name matches. The existing assertions are the check here and should pass unchanged. The history test still expects the three names `[上月班委会, 教研会议, 班会]` once each, and still expects "班会;" after the search. Callers in ChatTest and GroupsTest move to the new signatures, and their unused ViewGroup imports go.